The MV list still reports its whole-video-detail click through the old stats helper in the videorecord module. That reporting is moving to the new UMS-based event reporter. Callers need to switch over so this click keeps being recorded with the same value once the old helper goes away.

When an MV item of type 1 is clicked, MvViewHolder calls ReportEvents.reportWholeVideoDetail(6) from the videorecord stats package. It then passes "合拍视频" and the entity id to actionListener, if one is set. Reporting for the videorecord module is moving to a reporter class in a report package, UmsEventReporter. This holder is one of the callers that still imports the old class. Wrapping the old call or keeping both would leave two paths for the same event. So I switch the import and the call to UmsEventReporter.reportWholeVideoDetail. I keep the argument at 6 and leave the type check and the listener call as they are, so only where the event is sent changes.

I still need to confirm that UmsEventReporter exposes a static reportWholeVideoDetail that takes an int with the same meaning. Other callers of ReportEvents probably need the same switch. A test should check that clicking a type-1 item reports value 6 through the new reporter and still calls onAction with the item id.